When a user likes or unlikes a video on the video detail screen, the home screen's like indicator for that item shows the opposite state. Liking appears as unliked at home and vice versa. The home screen should reflect the same like state the user just chose.

In the like handler, the code asks AddLikeUtil.queryLike with the item's preference id. When that returns true, it calls preferenceClick("1"), and when false it calls preferenceClick("0"). Alongside each call it posts a NewsRefreshLikeHeadWebView event so the home screen can refresh the item. The trouble is that the "1" branch posts 0 and the "0" branch posts 1, so the event carries the reverse of the state just sent to preferenceClick. The home list then draws the wrong like state.

The fix is to post 1 in the branch that calls preferenceClick("1") and 0 in the other, so both values agree. I would rather swap the two values than move the if/else branches around, because the DB query and preferenceClick calls already seem right. Before relying on this, I still need to confirm in the subscriber that 1 means liked. A test should like and unlike an item and check that the event value matches the value given to preferenceClick.